In the news column tab fragment, the parameter that holds a whole list of column models is named in the singular, `newsColumnModel`. This happens both in the `mEvent` observer's `onChanged` and in `addFlyingCard`. Readers can mistake it for a single model, especially next to locals like `columnModel` that really are one item. I want these list parameters named in the plural so the code reads correctly. The fragment's behavior must not change at all: sorting, tab building, the hotspot default, and the flying-card insertion all stay as they are.

Right now the observer on `viewModel.mEvent` receives a `List<NewsColumnModel>` under the name `newsColumnModel`. It checks that name for null or empty, clears `asColumnEntitiy`, sorts the list in place with `viewModel.sortColumnModel`, copies it in, and later loops over it to find the index whose code is "hotspot" so it can set the pager's current item. `addFlyingCard` also takes a list named `newsColumnModel`, builds a single `columnModel` with type "1" and title "飞卡阅读", and inserts it at index 0. In that method the singular list name sits right beside a genuinely singular local, which is exactly where the confusion comes from.

The fix is a pure rename to `newsColumnModels` in both places. Each is a parameter, so its scope ends at the method boundary. I only need to update every use inside `onChanged`, including the hotspot loop further down, and inside `addFlyingCard`. Callers are unaffected because Java binds arguments by position. I considered renaming the singular locals or the oddly spelled `asColumnEntitiy` field instead. The field is used elsewhere, so touching it widens the change for no gain. The real ambiguity is the list parameters, so I keep the scope to them.

The main risk is missing one reference inside the long `onChanged` body. A stray old name would fail to compile rather than silently bind to something else, since no field or local named `newsColumnModel` should remain in scope. That is still worth a careful look. No test should need to change. Any existing check should still show the same outcomes as before: empty or null lists leave the tabs alone, hotspot is selected by default, and the flying card lands first.